The news groups class no longer matches the news handler or the group-listener interface it is built against. Requesting categories and searches, removing them, and telling group listeners that a flag changed all use method names that the handler and ItemListener2 no longer offer, so the class does not build. It should register and unregister category and search groups with the server, and tell group listeners about flag changes, through the current names, with no change in behaviour. Other classes in the same package also need to trigger the received, updated and search-refresh paths directly.

Today the class gets items by calling requestCategories on the news handler with the adapter and the whole groups vector. It then spreads the results over the groups. Search groups are refreshed one at a time through requestSearch, and only when a group's type is NewsGroup.Search. On removal, after all local removals, it calls removeCategories and removeSearches once each. notifyFlagChanged loops over groupListeners and calls flagChanged(). The handler now exposes these operations as addListener, addSearchGroup, removeListener and removeSearchListener, and ItemListener2 names its callback onItemsChanged, so every one of these call sites breaks.

I am switching to the new names one for one and keeping the arguments and call pattern the same. Categories still go in one batch call. Searches are still queried per group. Each removal kind is still sent to the server once. The batch call returns the same Vector of AbstractDataset that updateGroupsFor consumes. notifyFlagChanged still drops flagName and value, since onItemsChanged takes no arguments, and I update its doc comment to name the new callback. I considered wrapping the old names in local helpers, but that would only hide the mismatch, so I don't.

notifyReceived, notifyUpdated and refreshSearchGroups are private now. Package code, probably the adapter or the code that answers the renamed NewsListener callbacks, needs to reach them. I am making them package-private. The two notify methods also become final so they cannot be overridden, and nothing outside the package gains access. The loop inside notifyReceived still reports an exception from one listener and goes on to notify the rest. Whether the listener loops in these methods still call NewsListener methods under the names that interface now uses still needs a look.

A test with a stub news handler should pin down several things. addListener is called once with the full groups vector. addSearchGroup is called only for groups of type Search, and its items are added to that group. removeListener and removeSearchListener are each called once, after the local removals. Every group listener gets onItemsChanged when a flag changes. In notifyReceived, a listener that throws does not stop the listeners after it.